Our Javadoc uses the acronym "BBID" for the sign-in service, and it appears in the account identity state and in other classes. Readers who don't know the acronym can't follow these comments. Documentation should describe the service by its role, as "the sign-in service". Code behaviour and identifiers stay as they are.

In AccountState, IdentityState and its members describe themselves in terms of "BBID". The class comment says identity is "as BBID reports it". The synced and resetNeeded fields, the error-code constructor, isValid and isAvailable all say "BBID answered" or "BBID asks". The code itself only compares synced, errorCode against IdsErrorCode.NoError, ecoId and hasCredentials. So only the prose has to change: "BBID" becomes "the sign-in service". I rewrap comment lines that grow too long and leave each condition in isValid and isAvailable untouched.

I'm only rewording the docs, not renaming anything. Identifiers such as BbidTokenMapper, BbidCredentialsMessage, onBbidRegistrationStarting, BbidErrorActivity and the *_BBID_WEB_REFRESH state names are referenced elsewhere, so I keep them. The same wording fix applies to comments in AppModule, BbmdsModel, AdsModel, FeatureCarouselActivity, BbidErrorActivity and SmsListener, and probably in other files too, which I still need to search. Where a comment has to name an identifier that contains BBID, such as the web-refresh states, I keep that identifier literally. Because only comments change, there is no behaviour for a test to pin down. A clean compile is enough.